The hand-maintained StringValue message class does not work against the standard protobuf-java runtime. Its parsing, serialization, builder and unknown-field code calls short, unclear method and field names that the runtime does not provide. Its file descriptor is built from an empty definition, so looking up the message type fails when the class loads. Other generated code that imports this proto cannot find the outer class's descriptor under the name it expects. The message should compile, load its real descriptor, and parse, serialize, compare and build like any other proto3 message in the project.

Today StringValueProto builds its FileDescriptor by passing a single empty string to FileDescriptor.w, then takes the first message type through getDescriptor().r().get(0). An empty file definition holds no message types, so even if w and r resolved, the static initializer would fail before any StringValue exists. The rest of the class follows the same pattern. The parser overrides a method called e, the parsing constructor calls input.L() and input.s(), and the unknown-field storage and memoized size live in b and a_5. The builder overrides l, U, M, s0, Y, D0 and f. None of these names is part of the GeneratedMessageV3, CodedInputStream or AbstractParser API. Overrides meant to take part in the message contract therefore do not override anything, and the calls do not resolve.

The fix is to write the class in terms of the real runtime API. Reading the tag becomes readTag, reading the payload becomes readBytes, and parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, computeStringSize, writeString, ensureFieldAccessorsInitialized, onBuilt, onChanged, mergeUnknownFields, setUnknownFields, getDescriptorForType and the other overrides get their proper names. The inherited unknownFields and memoizedSize fields replace b and a_5 everywhere they appear, including equals, hashCode, getSerializedSize and writeTo. The other message classes in the project are being moved over the same way, so keeping this one on the old names is not an option.

For the descriptor, I could try filling in a real serialized file definition for w. The project already has a loader, though: RewardProto uses ExistingDescriptors.load with the proto's path. I'll do the same here with "app/proto3/StringValueProto.proto" and read the message through getMessageTypes().get(0). That keeps a single source of truth for the schema instead of a second copy held inline. I also need a nested Desc class whose getDescriptor delegates to the outer one. Generated code for protos that import this file probably refers to the imported file's outer class by that name. RewardProto gets the same wrapper, so both stay consistent.

A few API-shape details follow from this. Generated code and the runtime expect a static parser() accessor, so I'll add one that returns the existing deprecated parser field. StringValue should implement a message-specific StringValueOrBuilder interface rather than MessageOrBuilder directly. I'm extending com.google.protobuf.k0_2 there. That supertype's name is unclear, and it still needs a look to confirm it is the intended OrBuilder base. On the builder, clone_2 has to call super.clone(), and clone() can return Builder covariantly instead of MessageLite.Builder, so callers don't need to cast.

Behaviour should stay the same apart from the names. Tag 0 ends parsing, tag 10 is read as length-delimited bytes and sets bit 1 of bitField0, and any other tag goes to the unknown-field path. getValue still decodes the bytes as UTF-8 and caches the String only when the bytes are valid UTF-8, so invalid input keeps its raw ByteString. maybeForceBuilderInitialization has no nested fields, so checking alwaysUseFieldBuilders there does nothing, but I'll keep the conventional shape. mergeFrom(CodedInputStream) should still merge any partially parsed message before it rethrows.

A test should check that the class loads and that the descriptor has exactly one message type, with a string field 1 named "value". It should check that a built message with a value survives a toByteArray/parseFrom round trip, including a non-ASCII string. It should check that a message without the value leaves hasValue false. Unknown fields in the input should be kept, and they should count in getSerializedSize, equals and hashCode. parser() should return the same instance as the field, and Desc.getDescriptor() should be identical to StringValueProto.getDescriptor().